The shop page still calls the old names for the order-list URL and the order-list GraphQL query. The URL API and GraphQL request classes have renamed these methods. The page must use the current names so it compiles and keeps opening and counting the Midas/DJC orders as before.

In DaoJuChengPageActivity, the order-entry click loads AppNavigation.getUrlApi().getOrderListUrl() into the same web view, so back returns to the previous page. A separate request calls newGraphQlReq2().fetchOrderList(1, 0, 1) on the io scheduler and delivers on the main thread. The URL and request APIs are being renamed across the app. Other call sites move the same way: buildCreditUrl becomes openMiloGameCredit, getPrivacySettingsUrl becomes openPrivacySetting, and getCreditByToken becomes queryCreditByToken. So these two calls here would probably stop compiling.

I only swap in the new names, openMidasOrders() and getDjcOrderList(1, 0, 1). I don't add aliases in the API classes, because every other caller is being moved to the new names. The arguments, the schedulers, the subscriber and the "mine_gameshop" tracking stay exactly as they are. I still need to confirm that openMidasOrders returns the same order-list URL, and that getDjcOrderList still emits a String for the ErrorHandlingSubscriber. A check should confirm that the click loads that URL and that the query result still reaches the same callback.